The test helper that opens the signed-in main shell only sets up the media library's context provider. It does not create the other providers the manifest declares, so the process lifecycle never learns that the app is in the foreground. Tests that rely on foreground behaviour therefore have to push process lifecycle events or call internal foreground hooks by hand. The shell should start the way a real process does, and tests should have a way to close the screens it opens, the way a user leaves the app.

Today the constructor of SignedInShell calls Robolectric.setupContentProvider for ContextProvider alone. open() builds and sets up a NavigationWrapperActivity and keeps no reference to it. Robolectric does not create the manifest's providers, so androidx.startup's provider never runs. ProcessLifecycleOwner then probably never attaches to the activities and never reports the foreground. Other tests work around this by driving the process LifecycleRegistry directly or by calling ForegroundLiveData's internal onEnterForeground. That is fragile, and it skips the real path.

I replace the single provider setup with AppStart.createProviders(), which creates every declared provider once per Application and resets the process-wide androidx.startup and lifecycle state that an earlier test left in the JVM. I call it first in init, before the CurrentSiteManager lazy is reset, so the process lifecycle exists before the site manager and the shell come up. I don't keep a per-test list of providers here, because the other tests need the same step. DoorStationCallManagerTest and InstallationJobsTest switch to AppStart.createProviders() as well and drop their manual foreground events.

Once the real process lifecycle tracks activities, a shell left open keeps the app in the foreground, and its observers keep running. So open() now records each ActivityController. A new close() pauses, stops and destroys them and then clears the list, which lets the tests that use SignedInShell tear down the way a user leaving does. Callers probably need to call close() in their teardown. Tests should check two things. First, opening the shell brings the app to the foreground without manual events. Second, leaving and coming back, with the main looper idled past the 700 ms background delay, sends the app to the background and brings it back to the foreground, which makes the foreground work run.